When a web page opens the customer picker, the sync only refreshes customers. Family-member and schedule-alert changes made on another device are then skipped for good, because the saved sync time moves past them. The picker should pull all three before saving the sync state.

Right now `onSyncFinished` runs after any sync round. It stores `updatedData` on `user.updateDataBean` and persists the user via `UserJumi18Dao`. When only `PERSON_CLIENT` has been synced, that save probably advances the shared lastTime. Family members and contact alerts edited elsewhere in the meantime are then never fetched. I want to chain the rounds from here. If `updatedData.crmDataSourceType` matches `PERSON_CLIENT`, I call `syncData(FAMILY_MEMBER)` and return. If it matches `FAMILY_MEMBER`, I call `syncData(CONTACT_ALERT)` and return. Only after that last round does the existing save-and-refresh path run.

Doing it in `onSyncFinished` keeps the order strict without changing each caller. I still need to check that `syncData` always ends in `onSyncFinished`, and that a failed round doesn't leave the dialog stuck. A test should edit a family member as another device after the list is open. It then opens the picker from a web page's `JSOpenCutstomerList` and checks that `FamilyMemberJumi18Dao` holds the new name. Picking a customer should still send the name and phone back to the page's JS callback.